The image-loading runnable does not build: it calls `CacheStrategy.ALL` and `DrawableResolver.getDrawable`, and neither resolves against Glide or the Android libraries the project uses. It should compile and load images with the same placeholder, crop, disk caching and error drawable as before.

Right now `ImageLoadRunnable.run` builds a Glide request with `.placeholder(R.drawable.image_placeholder)`, `.centerCrop()` and `.dontAnimate()`, which are real Glide calls. It then passes `CacheStrategy.ALL` to `diskCacheStrategy` and builds the error drawable through `DrawableResolver.getDrawable`. These two names are unclear, and they fail to resolve. Glide's own type for this is `DiskCacheStrategy` in `com.bumptech.glide.load.engine`, and the usual way to get a drawable from a resource id is `ContextCompat.getDrawable`. I'll switch to both and add the two imports. That keeps the same behaviour: cache everything, and fall back to the placeholder on error.

The sibling runnables `GlideImageLoaderRunnable` and `GlideImageLoaderWithContextRunnable` get the same treatment. They have unresolved builder casts and option calls that need to become `RequestBuilder`, `centerCrop`, `format(DecodeFormat.DEFAULT)` and `error(ContextCompat.getDrawable(...))`. Other files probably need a look for the same names too. The catch of `Throwable` stays as it is. A test should check that the request gets the placeholder as its error drawable and uses `DiskCacheStrategy.ALL`.